In bringAskFieldTaskToFront, the local holding the found app task is called bestEffortTaskMove. That reads like an action or a result, not a task handle, so the method is harder to follow. Give it a name that says what it holds, and change no behaviour.

The method gets the ActivityManager, takes its appTasks, and picks the first task whose base activity's package name matches ours. If one is found, it calls moveToFront and returns. The whole block sits in a try that catches and ignores any Exception, so the code after the catch probably handles the fallback. The trouble is only the name bestEffortTaskMove. It describes the hoped-for outcome, not the value, which is an ActivityManager.AppTask or null. So the null check and the moveToFront call read oddly.

I'll rename it to appTask, which matches the appTasks property it comes from. I'm leaving the lookup predicate, the comment about picking the first task, the null check and the early return exactly as they are. This is a local rename only, so no other code changes and nothing new needs testing. Existing behaviour checks, if any, should still pass as they are.